In the horizontally expanding layout manager, items that have margins are laid out wrongly. A child's left margin is applied twice, the child ends up narrower than it measured, and neighbouring items overlap because their positions ignore margins. Items the measuring callback does not re-measure also keep stale positions when an earlier sibling changes width. Separately, if the manager is detached while it has item decorations removed, those decorations are dropped and never come back. Items should sit edge to edge with their margins, and decorations should survive detachment.

Right now `layoutChildrenWhere` walks the children and only re-lays out those for which the `measureView` predicate returns true. For those, it sets `tempRect.left` to the running offset plus padding plus the left margin, and `tempRect.right` to that plus the decorated measured width plus the right margin. Then it hands the rect to `layoutDecoratedWithMargins`, which itself insets by the margins. So the left margin is counted twice, and the child loses that much width. The offset then advances by the decorated width alone, with no margins, so the next child overlaps. Children the predicate rejects are never moved, so if an earlier child grows or shrinks, later ones keep their old positions.

My fix is to compute one width-with-margins value, the decorated measured width plus both margins. The rect starts at offset plus padding and spans exactly that width. The offset advances by the same value, which keeps placement and advance in step. I keep calling `measureView` for its measuring side effect but lay out every child no matter what it returns. Skipping children is what causes the stale positions, and re-laying out an unchanged child costs little. Callers that return false probably rely only on the measuring, but I should check that none of them expects its children to stay untouched. Top and bottom still come from `getDecoratedBoundsWithMargins`. I'll update the KDoc to match.

In `onDetachedFromWindow`, `savedItemDecorations` is cleared even when `decorationsRemoved` is set, so those decorations are lost. I'll call `restoreItemDecorations(this, view)` first when the flag is set and the view is non-null. Tests should check that children with margins sit contiguously with correct widths, that later children shift when an earlier one changes width, and that detaching while decorations are removed restores them on the RecyclerView.